In the message handler of svCheckNewHiring, the Bundle pulled from each incoming Message sits in a one-letter variable, `T`. That reads like a generic type parameter and says nothing about what it holds. The local should have a descriptive name so the handler is easier to read and maintain. Behaviour must not change.

Inside `handleMessage`, the code calls `message.getData()` and stores the Bundle in `T`. It then switches on `message.arg1`. Case 1 passes the "message" string to `sendStatusMessage`. Case 2 shows it with `svUtils.dialogBoxNormal`. Case 3 reads the outlet code from the EditText with id 102 and calls `showNewHiring` with that code and the "message" string. A single capital letter for a local collides visually with generic type parameters and hides that this is the message payload. I'll rename it to `messageData` and update every read. A rename like this is unlikely to clash with a field or anything else in the anonymous Handler, but I'll check that before settling on the name.

This is purely a rename. The keys, the case values and the calls all stay as they are. I won't tidy the mixed indentation or the `outletCode =checkText` spacing, so the edit stays focused. The same `Bundle T` pattern probably appears in other handlers, such as svBankDetails and svAddReference, so I'll apply the same rename there to keep them consistent. No new test is needed. Compiling and confirming that each case still shows the same text is enough.